Every digital clock widget provider evaluates `ClockUtils.PRESETS` as a bare statement during its update and does nothing with the result. This is dead code and leaves an unneeded import. The stray statement and its import should go from each provider so the update path only holds code that matters.

In ProviderPaidDigitalClock8, the update code wires up `ClockPreferences.context`, `sharedPreferences` and `editor`. It then evaluates `ClockUtils.PRESETS` as a standalone expression before choosing the 12- or 24-hour format. Nothing reads the value. The only possible effect is forcing the `ClockUtils` object to initialize. The same pattern appears in the other paid and free providers, so I'm treating it as copy-paste residue, not intent. Probably nothing depends on that initialization at this point, but I still need to check `ClockUtils` for side effects in its init before I delete it.

The cleanup is the same in every provider: drop the bare statement and the `app.clock.util.ClockUtils` import, assuming nothing else in the file uses it. A test should confirm that each widget still renders the right format in both 12- and 24-hour system modes after the change.